The CleverTap inbox adapter calls the SDK through one- and two-letter methods such as `S()`, `y()`, `l0`, `m0`, `c()`, `e()` and `CleverTapAPI.G`. Nobody can tell what these calls do, and the code is tied to method names that don't match the SDK's documented API. It also still builds inbox messages with the old field names, such as `id`. The adapter should use the SDK's readable, documented calls and the current `InboxMessage` shape. Refreshing, listing with pinned messages first, and click and view tracking should behave exactly as they do now.

Today `refreshInbox` calls `ctAPI?.S()` and then feeds `ctAPI?.y()` into `setInboxMessages`. `trackMessageClick` looks up the cached `CTInboxMessage` whose `messageId` equals `message.id`, then calls `l0` for `ClickType.CLICK` and `m0` for anything else. `getAllMessages` splits `y()` into pinned and default lists, using `c()` and the `CTConstants.isPinned` flag. It sorts each list descending by `e()`, puts the pinned list first and caches the result in `ctInboxList`. Initialisation obtains the instance with `CleverTapAPI.G(context)`. The intent of all this has to be read from the comments, because the call names themselves are unclear.

My plan is to swap each call for the SDK's named equivalent and keep every piece of control flow as it is. That means `initializeInbox()`, the `allInboxMessages` property, `pushInboxNotificationClickedEvent` and `pushInboxNotificationViewedEvent`, `customData`, `date`, and `getDefaultInstance`. The same renames are needed in the conversion helper, in `CleverTapFactory.getInstance` and in `ClevertapAnalyticsPlugin`, or the build breaks. The `InboxMessage` model now exposes `messageId` rather than `id`, so the lookup in `trackMessageClick` has to compare against `message.messageId`. I could put a wrapper around the old names, but that would keep the unreadable calls alive behind another layer, so I'm not doing that.

The main risk is picking the wrong mapping. Whether `e()` really corresponds to `date` still needs a look, because a wrong choice silently changes the order within each group. The same applies to `l0`/`m0` versus clicked/viewed. The inline example comment still talks about `e=` values, so it probably wants rewording to match. The lookup rule stays the same: `filter { … }.singleOrNull()` still gives null when an id is missing or repeated, and that null is what gets passed to the push calls. The `ctAPI ?: run` guard keeps reusing an existing instance, and `initialised` is still set even when `refreshInbox` finds nothing.

Tests should pin down a few things. Pinned messages must come before default ones, and each group must be sorted descending by date. `trackMessageClick` must send the clicked event for `CLICK` and the viewed event otherwise, carrying the matching id. An unknown or duplicated id must pass null to those calls. Repeated initialisation must not fetch a second instance.